When reading the JSON response during a backup fails partway through, for example because the network drops, the reader and input stream are left open and the HTTP connection is not disconnected. The failure should still propagate as before, but these resources should always be released.

Right now BackupCoroutine opens the connection's inputStream, wraps it in a BufferedReader, and appends lines to a StringBuilder until readLine returns null. Only then does it close the reader and the stream. If readLine throws, typically an IOException from a broken connection, control skips both close calls and never touches the connection. The leak is limited to the read loop. The JSON parse and onSuccess come after it and work on the string already collected.

I plan to wrap just the loop in try/finally so the reader and stream are closed on both the normal path and the error path. I also plan a catch that calls connection.disconnect() and rethrows, because a half-read connection should not be reused, while a successful read keeps its current behaviour. Rethrowing leaves whatever outer error handling exists unchanged, and that handling probably still deserves a look. A test should force the stream to throw mid-read. It should check that the exception still surfaces, that the stream was closed, and that disconnect was called.